The public thread field on BallGame has the single-letter name `t`, and it also acts as the game loop's run flag. The midlet reads and clears it from outside, and the test driver polls it to tell whether the game has saved and left. A one-letter public name says nothing about its role, is hard to search for, and is easy to confuse with local variables. Give it a descriptive name that shows it is the running game thread. Behaviour must stay exactly the same.

Right now `t` holds the Thread that `startThread()` creates and starts. `run()` loops for as long as `t` still equals `Thread.currentThread()`. So setting `t` to null anywhere is how the game loop gets stopped: the leaving path in `showNotify`, the two exit branches inside `run()`, and the save-and-quit path later in the file all do this. `paint()` also returns early when `t` is null. The field really means "the current game thread, or null if stopped," and the name `t` hides that.

I'll rename it to `gameThread`. That names its role without changing its type or visibility. I'm keeping it a public field and not adding a getter or an isRunning method, because two outside callers assign and read it directly. The midlet nulls it during teardown, and GameDriver's `waitFor` lambda checks it for null. Adding accessors would be a bigger change than this task calls for. The rename has to reach every use: the declaration, `startThread`, the `while` condition in `run()`, each place that sets it to null, the `paint()` guard, `canvas.t` in baseBallMidlet, and `game.t` in GameDriver. Any reference I miss will fail to compile, so the compiler will find the rest. I should still search for other code that reaches `canvas.t` or `.t` on a BallGame.

Nothing about threading changes. The identity check against `currentThread()` and the null-to-stop convention stay the same. A test should confirm that the game still stops its loop and saves when the menu is shown. That means GameDriver's wait on `gameThread == null` should finish as the wait on `t` did, and `paint` should still do nothing after the thread is cleared.